The background task that renames a remote folder in the browse screen is named as if it connects, its method says it loads a folder, and its target-folder field is called "options". These names mislead readers. The names should describe renaming inside a parent folder, with behaviour unchanged.

Today BrowseConnectTask creates a transport from the connection config and checks that it is available. If its FileEntry named options is non-null, it changes into that entry. Then it calls renameDirectory. Its worker method is loadFolder, and WorkerErrorResult carries a BrowseConnectTask. None of these names match what the code does, and "options" hides that the entry is the parent directory the rename happens in. I'm renaming the class to BrowseRenameTask, the method to renameFolder, and the field and constructor parameter to parent. I'm only renaming, not splitting the class or adding a new result type, so the logic stays exactly as it is.

Every reference has to follow. That means the WorkerErrorResult field, both of its constructors and its doc comment, plus the renameTask field and its construction in BrowseActivity. Other references to the old class name probably exist and still need a search. Separately, I notice the caller's comment and doInBackground's comment disagree on argument order, which deserves its own look. A test should pin down that a successful rename yields code 1 with an empty message and a failure yields code 2.